Scanning a code whose text holds characters with special meaning in a URL, such as &, #, +, spaces or Chinese text, sends a broken query to the discover/scan endpoint. The server then sees a truncated or altered scan string and returns the wrong result or nothing. The scanned text should reach the server exactly as scanned.

In DiscoveryFragment, getScanReslut builds the request URL with a StringBuilder. It appends "/api/discover/scan?scanstr=" and then scanStr as raw text, and the Javadoc says so outright. So an & in the scan starts a new parameter, a # cuts off the rest as a fragment, a + or space can come back as something else, and non-ASCII text depends on how the request layer handles it. The fix is to percent-encode the value before appending it. Android's Uri.encode does this and needs only one import. I could rebuild the whole URL with Uri.Builder, but that touches more of the method than a single parameter calls for.

Only the value is encoded. The key and the base URL stay as they are, and the Javadoc gets updated to match. The server probably decodes query parameters already, but that still needs a check. A test should scan text that holds &, #, a space and Chinese characters, then assert that the server receives the identical string.